The new-student welcome (迎新) area fetches the logged-in student's profile from the server, but the app does not keep it anywhere. Other areas (qxj, schoolhouse, three21, mztj) save their user's details locally so any page can read them. The welcome pages need the same for the student's name, number, major, college, nation, class, sex, birthday, hometown, phone, ID card and university. They should be able to show these after the profile request returns, without each page asking the server again. Missing values should read as empty strings rather than null.

Right now the user data provider wraps a Prefser store. It has one persist method per area, and the mztj one writes each field under an area-prefixed key, turning empty or null values into "". It also has thin readers like getUserPropertySubs that return a string field with "" as the default. Nothing of this kind exists for the welcome area. The presenter's request 1 calls getUserInfo(accountId) and gets back a Yx_DataPattern wrapping a YxUser. That object has nowhere to go except the view callback, so every page that later needs the student's college or number would have to fetch it again.

I'll follow the existing pattern and not invent a separate cache. A persist method takes a YxUser and writes each field under a "yx_"-prefixed key, which keeps it clear of other areas' keys. Each string goes through the same TextUtils.isEmpty guard, so null becomes "". Sex is the exception: getSex() is compared as a number, and I store it as display text, "男" for 1 and "女" for anything else. It's worth checking with the backend what other values can come back, since any value other than 1 is stored as "女". Class comes from getClassX() and is stored as "yx_clazz". Birthday goes under "yx_birsday", and readers must use that exact spelling. I'll add getUserPropertyYx, which has the same body as getUserPropertySubs, so welcome pages read through an entry point named for their area.

The presenter's restartable for code 1 should call persistentYxUser(result.getData()) before onInvalidateUI. Then the stored values are in place by the time the view reacts. If getData() can come back null on an error response, the persist call would throw. How Yx_DataPattern behaves in that case still needs a look. The pages that display the profile then need to switch to reading these keys.

A test should persist a YxUser with some null fields and check that those keys read back as "". It should check that sex 1 reads as "男" and sex 2 as "女". It should also read back through getUserPropertyYx using the exact key names, including "yx_birsday", and confirm that the values match.